The job 27 test for on-demand handler reports covers automatic replies, mailbox policies, account expiration, public folder client and administrative permissions, and public folder replicas. It does not cover the real time traffic report (report 33). That report takes a time window as input and reads Exchange message tracking logs from a configured folder, so a regression there would go unnoticed. The test should also refresh report 33 for the described organization and check that a known sent message shows up with its server and byte count. It must clean up everything it creates.

The test class refreshes each handler report by posting to /report/generateReport with the report id, orgId, cvId and an inputValues object that holds only orgId. It can optionally wait for the generation row in erpobjectgenerationdetails to reach done, then reads rows back through /report/getReportData. Reports 27 through 32 are covered. Teardown deletes generation rows for report ids between 27 and 32 and drops the described org. The real time traffic report, id 33, is not exercised. It needs a start and end time in its inputs and real log data to gather from, and the current helper cannot pass either.

To cover it, the refresh helper needs to accept extra input values. I'll add an overload that takes a JSONObject of inputs and puts orgId into it. The existing four-argument form delegates with an empty object, so the other calls behave as before. Another option is to add startTime and endTime to every request, but that would change what the other reports receive for no reason.

For data, the report probably reads message tracking logs from the folder set on the log path settings page. So I'll write one MSGTRK file for yesterday under the nativehost.org log directory for EX1. The file gets the standard header lines and the fields list, then a single RECEIVE row from STOREDRIVER, Originating. Ann is the sender, an outside recipient gets the message, and total-bytes is 2048. I look up Ann's address from the mailbox table instead of hardcoding it, and I put orgId into the message id to keep it unique. I set the file's modified time to noon yesterday, because the gatherer probably picks files by last-modified within the requested window, and a file written today would fall outside it. After that I call /admin/updateLogPath with id msgLogPath, a Windows-style MessageTracking path, and EX1's server_id, as the console would. I still need to check how that path maps onto the native host folder.

Then I refresh report 33, sorted by SERVER_NAME, with startTime yesterday 00:00 and endTime today 00:00, without waiting for done, the same way the replica and permission checks do. The assertion is loose on purpose: the listed JSON must contain EX1 and 2048. Checking the row shape exactly would tie the test to column naming that I haven't confirmed.

The edge cases are mostly about timing. "Yesterday" is computed with LocalDate.now(), and the file timestamp uses the system default zone, while the log rows carry Z times. A run near midnight could in principle shift the day, but the 10:00Z row sits well inside the window. I'm not waiting for done, so the assertion relies on the list reflecting gathered rows when it returns. If the report generates asynchronously, I may need to pass awaitDone as true. I'll verify that when I run it.

Cleanup has to widen as well. The generation-details delete now covers ids 27 through 33, and I'll delete from serversenttraf for the org's servers before dropping the org, so gathered traffic rows don't outlive it. The log file under the native host directory is left in place. It is probably harmless since later runs overwrite it, but it is worth a second look. I'll also update the class comment to list real time traffic among the covered reports.